When a page in this web details screen follows a link to a different site, that site opens inside the app's WebView, in the same view that exposes the app's JavaScript bridge. Links that leave the page's own site should open in the user's browser instead. Links within the same site should keep loading in place.

Right now `shouldOverrideUrlLoading` hands every URL straight to `binding.webView.loadUrl` and returns true, so any navigation stays in this WebView with the `JavascriptInterface` attached. I'll compare the host of the requested URL with the host of `webUrl`, which is probably the page the screen was opened with. When they differ, I'll fire an `ACTION_VIEW` intent and return true so nothing loads here. I check `resolveActivity` first, so a device with no browser just drops the link instead of crashing. I prefer this to a path or scheme allowlist because the host is all that tells one site from another. `TextUtils.equals` copes with null hosts. That means two URLs without a host still count as the same site, and a subdomain counts as a different site.

`TestDetailsWebActivity` has the same client code, so it needs the identical guard. A test should open that activity and send one link to the test's own host and one to an unrelated host. It should then assert that the last loaded URL is the same-host link.